The MREC03 item-list remote data source factory, along with sibling data-source factories, depends on non-standard Factory and Provider2 types imported from packages like injection and provider. These should be the standard Dagger and JSR-330 types so that the factories plug into the dependency-injection graph consistently with the rest of the app.

Right now MREC03ItemListRemoteDataSourceImpl_Factory implements a Factory imported from injection and takes a Provider2<DataStore> in its field, constructor and static create method. Sibling factories import the same roles from differently named packages (internal, inject, P7/U7, provider). It is unclear what these packages are, and the inconsistency means the factories probably don't line up with the types the generated component passes in. I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the provider field and the parameters of both the constructor and create. The get() path only calls dataStoreProvider.get(), which javax.inject.Provider offers, so the body should not need changes.

I'll apply the same change across the other data-source factories (MRNK03A, MRNK04, MRNK10, MRNK11, MVOD04A, PPD recommend and player-like) rather than adding adapters. I still need to check callers of create() for any that pass a Provider2, and to see whether the old packages then have any users left. A test should build the factory from a javax Provider<DataStore> and confirm get() returns an instance backed by that DataStore.